The order model keeps its own copy of the shipping address: a separate class with its own name, phone, region, street and ID card fields. The server sends this address with the same fields as an entry of address/list, so the two copies can drift apart. The order's shipping address should be the same kind of object as a saved address, so screens and code can treat both alike.

Right now `Order.ShippingInfo` is a standalone `Serializable` class. It holds name, phone, province, city, district, street and idcard, each with its own getter and setter. That duplicates the address model the address list already parses, `AddressBean`. The order response sends the receiving address in that same shape. I'm removing the same kind of duplication from the order-pay address, the cart product and the warehouse option, so here I make `ShippingInfo` an empty subclass of `AddressBean`. The order JSON keeps deserializing into the nested type, and every field and getter comes from one place.

Dropping the local fields is the risky part. Any caller of `getPhone`, `getIdcard` or the region getters has to match what `AddressBean` actually exposes, and the JSON keys Gson maps to must match too. I still need to check both. `Order` is `Serializable` and `ShippingInfo` no longer declares it, so `AddressBean` must be serializable for order intents to keep working. A test should parse an order and check that the shipping name, street and ID card come through.